The pull-to-refresh spinner on the grammar user book screen, and on similar list screens, does not show the theme's primary colours. The spinner should cycle through the current theme's primary and primary-dark colours so that it matches the active theme.

Right now the activity reads colorPrimary and colorPrimaryDark with ThemeUtils.getThemeColor and passes the results to recyclerView.setRefreshingColorResources. getThemeColor goes through getAttrColor, which returns the TypedValue's data, meaning a packed ARGB colour. But setRefreshingColorResources takes colour resource ids, not colour values. So the spinner is given the wrong kind of value and most likely ends up with the wrong colours, or cannot resolve them as resources at all.

The fix is to read the attribute's resourceId instead. ThemeUtils.getThemeColorRes does this and keeps the call's naming close to what is there now. The other option is to switch to a setter that takes colour values, but that changes the recycler call and may not exist on this view, so I'd rather not. The same mix-up shows up in several sibling activities, and DictPersonalWordbookActivity does it through getAttrColor, so those get the same correction. One edge case: if a theme defines colorPrimary as a literal colour rather than a reference, resourceId would be 0, which is probably worth a check. A test should confirm that the values passed resolve to the theme's colour resources.